In the catalog service, three separate update paths decide whether to delete an offering's dependencies by comparing the offering's status against a bare literal 4. Readers have to guess what 4 means, and the three copies could drift from the defined status value. The checks should refer to the named "cancelled" status so intent is clear and consistent.

In three places in CatalogServiceImpl, after saving an offering and committing, the code checks whether offeringObj.getStatus() equals 4. If it does, it calls Dependency.deleteDependencyForOffering with the offering ID and commits again. The nearby comments just repeat "equals 4", so the meaning of the number isn't written down anywhere in these blocks. I'm taking 4 to be the cancelled state and comparing against Offerings.ST_CANCELLED. Before doing that I still need to confirm that ST_CANCELLED exists on Offerings and that its value really is 4. If it's anything else, this stops being a readability change and starts altering behaviour.

The choice is to use the existing constant rather than introduce a local one or a helper. That keeps the three call sites aligned with the single definition of the status. The logic, the commit ordering and the dependency deletion all stay as they are. The comments that still say "equals 4" could be reworded to "cancelled", but that is cosmetic. A test should confirm that a cancelled offering still has its dependencies removed on each update path, and that offerings in any other status keep theirs.